The HTTP `Client` now exposes its Retrofit services as Kotlin properties (`service`, `service1`, `serviceRegion`). The old `getService()`-style getter calls no longer match that API. The brand screen and the city code need to use the property form so the module builds. Every request, including hot brands, brand lists and the big-data brand report, must behave exactly as before.

`BrandActivity` reaches the API through `Client.getService()!!` in `requestHotData` and in both the new-car and used-car branches of the brand request. It reaches the reporting service through `Client.getService1()` when it sends the tapped brand with its `key`. `CityManager` does the same with `getServiceRegion()` and `getService1()`, and `CitySearchActivity` with `getServiceRegion()`. Since `Client` exposes properties now, idiomatic Kotlin callers should read `Client.service`, `Client.service1` and `Client.serviceRegion`. I could keep Java-style getter names on `Client` through JVM name annotations, but that would leave two spellings for one thing. So I'm updating every call site instead.

I'm keeping the `!!` after `service` in this activity. The new `CarStyleDialog` calls `Client.service` without `!!`, so the property is probably non-null and the assertion is merely redundant. I still need to check its declared type before dropping it. Other Kotlin callers of the old getters still need a search. Beyond a clean build, a test should pin down that the hot-brand call, both brand-list branches and `bigdataBrand` still reach the same service methods with the same arguments.